The profile screen's view binding gives no typed access to the floating action button with id `fab` in the profile layout. Code that wants to show, hide, move or attach listeners to that button has to look it up by hand, which skips the null-checking the binding does for every other child. The binding should expose this button as a non-null field of its real type. Binding should fail with the usual missing-view error when the layout lacks it, so screen code can depend on it the same way it depends on the other views.

Today `ProfileScreenBinding` holds a long set of `@NonNull` final fields, one per view with an id in the profile layout, from `badges` through `weeklyEarnings`. The static `bind` method resolves each one with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. It breaks out as soon as one comes back null, and otherwise passes all of them to the private constructor. Nothing covers `R.id.fab`, so the movable floating action button is invisible to callers of the binding. That is the whole gap: an id that exists in the layout but has no binding member.

I'll follow the pattern already in the class instead of inventing something like a nullable lookup or a helper accessor. I'm adding a public final `MovableFloatingActionButton fab` field annotated `@NonNull`. The constructor gets a trailing parameter for it and assigns it. In `bind`, just after the `weeklyEarnings` check, I look it up the same way and break to `missingId` on null. Putting the parameter last keeps every existing argument in its place, so the call site only changes by appending `fab`. The sibling binding classes, `TripCardBinding` for `closestPickupAddressView` and `BlockDetailBinding` for the two complete-warning views, get the same append-at-the-end treatment, so this stays consistent with them.

One thing to watch: reusing `id` before the break matters. The error path after the block turns the last assigned id back into a resource name for its message. So `id = R.id.fab` has to be set before the lookup, or a missing fab would be reported under the wrong name. The field is typed as `MovableFloatingActionButton`, so the layout element with that id has to actually be that class, probably declared by its full class name. If it isn't, the cast fails at runtime. I still need to check the layout XML and confirm the id is unique there, and that `MovableFloatingActionButton` is imported or in the same package in this file. `fab` is a short name, and it sits beside the existing `fabEditProfile` and `fabShareProfileJson` fields without clashing.

A test should inflate the profile layout and check that `binding.fab` is non-null and is an instance of `MovableFloatingActionButton`. A second test should bind a view tree that lacks the id and check that the thrown message names `fab`. Existing profile screen tests should keep passing unchanged, because no other field or argument moves.